The voice-recording code in the chat item fragment is hard to follow because its variables have meaningless names: the recording animation is called `ad`, the touch timestamps are `time1` and `time2`, and the short-recording feedback animations are `aa0`, `aa1` and `aa`. Anyone reading the duration checks has to trace each one back to work out which is the press and which is the release. Please give these variables descriptive names so the recording logic reads clearly. Behaviour should stay exactly as it is: the same timing limits, messages and animation handling.

Right now the fragment keeps an `AnimationDrawable` field named `ad`. `recorde` takes it from `voiceAnim.getDrawable()` and starts it, and the touch handler stops it on release if it is not null. Two `long` fields, `time1` and `time2`, store `System.currentTimeMillis()` on `ACTION_DOWN` and `ACTION_UP`. Their difference decides the outcome. Under 1000 ms shows "录音时间过短" along with an alpha animation set. Over 60000 ms shows "录音时间过长". Anything in between is handled as a normal recording. The names tell you nothing, so the reader has to rebuild the meaning from where each value is assigned.

This is a pure rename. `ad` becomes `voiceAnimation`, which fits the `voiceAnim` view it is taken from. `time1` and `time2` become `pressTime` and `releaseTime`, named for the touch events that set them. In the short-recording branch, `aa0` runs from 1.0 to 0.0 alpha, so it becomes `fadeOut`. `aa1` runs from 0.0 to 1.0, so it becomes `fadeIn`. The `AnimationSet` that holds them becomes `fade`. I could restructure the branch or pull the timing checks into a helper, but that would mix a behaviour-affecting refactor into what should be a safe readability change. I keep each statement in place and change only identifiers.

Edge cases come down to catching every reference. `ad`, `time1` and `time2` are fields, so I need to check that nothing else in the file uses them outside the hunks I touch. The compiler will flag any I miss. The local animation names are confined to the one branch. The comparisons `< 1000` and `> 60000`, the toast strings, the null check before stopping the animation, and the order in which animations are added to the set all stay the same. The short-recording branch calls `setDuration(500L)` on the fade-out twice and never on the fade-in. The rename carries that over as it is. It is a separate behavioural question and should be looked at on its own rather than folded silently into a rename.

No other file should need changes unless something outside the fragment reaches these fields. They are package-private or private, so I should grep the package for `time1`, `time2` and `ad` to be sure. A test would need no new logic. A quick check of the touch handler should confirm three things: a press-release under one second still shows the too-short toast, one over sixty seconds still shows the too-long toast, and the voice animation is stopped and the view hidden after release.